Every Robolectric test class that launches the app repeats the same Firebase cleanup after each test, and the FCM service test also initializes Firebase and works around the Sessions service by hand. These steps should happen once for the whole test suite, so new tests don't need them and forgetting them can't leak state between tests.

Today each test class has an @After that calls FirebaseApp.clearInstancesForTest(). FcmListenerServiceTest goes further in its setUp: it calls WebServiceStub.shared() and FirebaseApp.initializeApp(app), because Robolectric does not start content providers, so FirebaseInitProvider never runs. It also declares com.google.firebase.sessions.SessionLifecycleService unbindable, because Robolectric would answer that bind with a null binder and crash the run. Copying this into every class is fragile. I could put it in a shared base test class, but a single suite-wide hook probably fits better, since it also covers classes outside any such hierarchy. That hook lives elsewhere and still needs a look.

I strip the per-class Firebase teardown and the manual initialization. With them go the imports that become unused: FirebaseApp, After, ComponentName, IOException and WebServiceStub. FcmListenerServiceTest keeps only the POST_NOTIFICATIONS grant. The suite should pin down three things. Activities that touch Firebase still start without explicit initialization. Analytics events from GaAppBridgeTest and ThanksPageTest are still captured. Running all classes in one JVM leaves no Firebase instances behind from one test to the next.